On a fresh install the camera list is empty until the app is restarted: after the database is filled for the first time, the camera settings are not picked up, so the first camera can't be used. Pressing Back also misbehaves because of how the activity is torn down. Downloads can leave network connections and streams open when the server returns an error or while the image is being processed. These should be fixed so the first run works and resources are released promptly.

In onCreate, when checkDataBase() is true, camURLs is loaded with readCamURLDataAL(). When it is false, datenbankFuellen() fills the database but camURLs is never loaded, and SetCamera() runs against an empty or stale list. I'll read the list right after filling so both branches leave camURLs populated. Reading back from the database is better than building the list in memory, because it keeps one source of truth. onKeyDown for KEYCODE_BACK calls super.onDestroy() by hand before finish(). The framework calls onDestroy itself, so calling it directly breaks the lifecycle. I'll drop that call and keep myData.close() and finish().

In the download thread the decoded image goes into a field named bitmap, and the stream is only closed after scaling, bundling and building the message. I'll decode into a local Bitmap, so the thread doesn't write to shared state, and close the stream right after decoding. The field probably has other users, and I still need to check whether they depend on this assignment. In the connection helper, a response other than HTTP_OK leaves inStream null but the connection open. I'll disconnect it in an else branch. The null return then takes the existing null handling in downloadImage, which I expect to stay the same.

Tests should cover a first launch with no database, where camURLs must be filled before SetCamera. They should check that Back closes the activity without an explicit onDestroy. They should also check that a non-200 response disconnects the connection and still ends up on the existing error path.